The analytics helper that the message center settings screen calls to record events has a one-letter method name, `a`. Anyone reading the screen sees calls like `MobclickAgentUtils.a(this, "infoCenter_subscription")` and has to open the helper to learn that they record an analytics event. Give the method a name that says what it does, so call sites read clearly and new code is easy to write. Behaviour must not change: the same event ids are recorded in the same places and under the same conditions, and the same log line is produced.

The helper, MobclickAgentUtils, has one static method, `a(Context, String eventId)`, which writes a debug line through HsLog naming the event id and the simple class name of the context. The settings activity calls it in two kinds of places. In the query path it picks "infoCenter_subscription" when pushMode ends with "2" and " infoCenter_push" when it ends with "1". In section three, each `toggleToOn` handler for rows 2 through 5 calls it with " infoCenter_push" before `updateSwitchState`. The matching off handlers do not call it.

The problem is readability, not behaviour. The method name `a` carries no meaning, so every call site looks like an unexplained side effect. The nearby comments even have to name the method to explain what happens when a switch turns on, and with `a` that explanation says almost nothing. A name matching what the method is for, recording an event, fixes that. `onEvent` fits because it matches the parameter name `eventId` and the "event ..." text the method already logs.

I could instead wrap `a` in a second, well-named method and leave `a` in place, or add a new class for tracking. Both leave two ways to do the same thing and keep the meaningless name reachable. The method is a single line with no overloads, so a plain rename is the smallest change: update the declaration and every caller together, and leave no alias. I also keep the body as it is, so the log line stays exactly the same.

Every caller has to move in the same step, or the build breaks. In this activity that means the two calls in the query path and the eight `toggleToOn` handlers in section three, two per row for rows 2 to 5. The comment in the first of those handlers names the method, so it changes too, or it would point at a name that no longer exists. Other classes in the project probably call `MobclickAgentUtils.a` as well; that still needs a search across the whole codebase before I finish, since the compiler will catch any miss but I would rather find them first.

I keep the argument values exactly as they are. That includes the leading space in " infoCenter_push", which differs from "infoCenter_subscription". Whether that space is correct is a separate question with its own effect on recorded data, and a rename should not quietly change what gets reported. The ordering also stays: the event call still comes before `updateSwitchState`, and the pushMode check still comes before the query URI is built. The null condition on pushMode described in the existing comment is untouched.

A test should pin down that the renamed method logs the same text as before: "event ", then the id, then " on ", then the context's simple class name. For the activity, turning on a section-three switch in rows 2 to 5 should record " infoCenter_push" exactly once, and turning one off should record nothing. The query path should record "infoCenter_subscription" for a pushMode ending in "2" and " infoCenter_push" for one ending in "1". Those checks show the rename changed names only and left recorded behaviour alone.